The descriptor holder for metadata.proto is named PlatformProto. That name suggests the Platform enum, but the class actually builds the file descriptor, message descriptor and field accessor table for the Metadata message. This misleads anyone tracing where Metadata's schema lives. The holder should be named after the proto file it represents, and every reference across the content protos and the Metadata message should follow.

Today Metadata reaches its schema through PlatformProto in three places: both internalGetFieldAccessorTable overrides (message and MetadataBuilder) and getDescriptorForType in the builder. The hashCode implementation also seeds its hash with PlatformProto.descriptor.hashCode(). Several other descriptor classes pass PlatformProto.fileDescriptor as a dependency when they build their own file descriptors from strings that import metadata.proto. These include FaceContentProto, ImagesDescriptors, FaceImageSetDescriptors and FaceImageSetSegmentsDescriptors.

I'm renaming the holder class to MetadataProto. Keeping PlatformProto as a deprecated alias would leave two names for one descriptor, which is the same confusion I'm trying to remove. The serialized descriptor string, the field order and the accessor name array stay exactly as they are. Only the Java name changes, so wire format and reflective access are unaffected. The self-reference in the static descriptor initializer has to move to the new name as well.

After that, I still need to search the project for any remaining PlatformProto users beyond these classes. A test should build Metadata, check that getDescriptorForType matches MetadataProto.descriptor, round-trip it through serialization, and check that the dependent content descriptors still resolve their Metadata field.